Presenters tag their support-API requests with bare integer action codes, such as 202 in the BBO screen and 138, 259, 165, 148 and 149 elsewhere. The same number must be written both where the request is built and in the onEvent switches that match success and failure events. These magic numbers are hard to read, easy to mistype, and can silently collide. Each code should have a readable, shared name.

Right now BboPresenter builds its BaseSupportApiRequestDataController with the literal 202, and onEvent matches the same literal in both the SUCCESS_REQUEST and FAIL_REQUEST branches. If either place drifts from the other, the event never matches. The list result then never reaches the view, and mDisposable is never released through undisposable. Nothing ties these three occurrences together, and nothing stops another screen from reusing 202. The other presenters have the same pattern with their own numbers.

I want named int constants in a central Action class under the app package, such as GET_BBO_LIST_ACTION. BboPresenter then refers to that name in the request and in both case labels. I'm keeping them as compile-time constant ints rather than an enum. Switch case labels need constant expressions, getActionCode() presumably returns an int, and the controller constructor takes one, so nothing else in the event plumbing has to change. The value behind GET_BBO_LIST_ACTION has to stay 202, or whatever the request layer echoes back, so that behaviour is unchanged. The same replacement goes into the Exchange, FaqCategories, BankSupport and Atm presenters, and probably others. Each code has to resolve to its own constant, like the two ATM codes. A test should confirm that a success event carrying GET_BBO_LIST_ACTION still reaches the view. It should also check that the constants in Action are unique.